Each call to the home feed view model's init creates a fresh five-thread pool, but the previous pool is never shut down, and none is shut down when the view model goes away. Idle worker threads pile up. Old pools should be released on re-init and when the view model is cleared.

Right now init() assigns executor = Executors.newFixedThreadPool(5) every time it runs. The doc comment says each call makes a new thread pool and a new feed LiveData. Whatever pool was there before is simply dropped. Fixed pool threads are not daemon and don't time out, so they keep living. Nothing in the view model's lifecycle tears the pool down either. Repeated refreshes, or the view model being discarded, therefore leave threads behind.

The field is typed as Executor, so I check instanceof ExecutorService before calling shutdown(). That also covers the first call, when the field is probably still null, because instanceof is false for null. I use shutdown() rather than shutdownNow() so that loads already queued on the old pool can finish instead of being interrupted mid-query. I do the same in an onCleared() override.

A test should call init twice, then clear the view model, and assert that the earlier pools report isShutdown.